Incoming responses sometimes sit unprocessed. This happens when no response-handling worker is idle at the moment the inbound side tries to wake one. A busy worker can park right after its last look at the queues and then never be woken. Work must always get picked up, even when every worker is busy.

Right now the inbound thread walks the hRespInst enumeration and unparks the first sfwRespInst whose getCurState() is 2, meaning idle, then breaks. If no instance is in state 2, nobody is unparked. That relies on busy workers rechecking the queues before they park. A worker may already have done its final queue check and be on its way to LockSupport.park while still reporting a non-idle state. In that window the new work arrives, no idle worker is found, and the worker then parks with work pending and no wakeup coming.

I'll keep the "wake only one" policy and add a fallback: when the enumeration reaches its last element without finding an idle worker, unpark that last one anyway. LockSupport.unpark on a thread that isn't parked yet just leaves a permit, so its coming park returns at once. That is what closes the race. Waking every worker would also work but creates a thundering herd. A spurious unpark of a truly busy worker is harmless because it will recheck the queues. An empty hRespInst still unparks no one. A test should hold a single worker in a non-idle state between its queue check and park, enqueue work, and assert that the work is processed.